Every HTTP request the app makes through OkGo is logged in full, even in the build shipped to users. That includes the login request with the phone number and password, the bearer token in the headers, and the response bodies. Anyone who can read the device log can see them. Release builds should log nothing about requests. Debug builds should keep the full detail, because developers rely on it. A test should confirm that a real login in a non-debug build leaves the "OkGo" log empty.

When the application starts, initOkGO creates an HttpLoggingInterceptor tagged "OkGo" and always sets its print level to BODY, so every request and response is written out with headers and body. Nothing checks the build type. The password-login flow therefore puts the password, and the token it gets back, into the log on every install.

I want the print level to depend on whether the running app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags and use BODY when it is set and NONE otherwise. I prefer this to a BuildConfig.DEBUG check because it reflects the manifest of the app actually installed, with no doubt about which module's BuildConfig gets picked up. I prefer it to dropping the interceptor because debug builds keep their detailed output. The colour level and the rest of the OkHttpClient builder stay as they are. Since the interceptor still exists at NONE, I should check that this level really suppresses both request and response output.

The test belongs with the Application tests. The interceptor probably writes through java.util.logging under the name "OkGo", so the test can attach a Handler to Logger.getLogger("OkGo") that collects each message. It then starts the test server and launches LoginPwdActivity. It ticks check_rule, enters MEMBER and PASSWORD, and clicks btn_login. It waits until the activity is finishing, which means the login round trip has finished. Finally it asserts that the collected list is empty. This relies on the Robolectric application not being flagged debuggable, which is probably the default, so I'll confirm that. Otherwise the test would see BODY output and fail for the wrong reason.